The wallet tests leave two things unchecked. When the user taps a fixed recharge tile, nothing confirms that the amount charged is the amount the tile shows. The older course detail screen has a "单独购买" (buy alone) route to checkout, and nothing confirms that it hands checkout the right price. Nothing confirms that a balance payment made there is recorded as a purchase in the balance detail either. Both paths move real money for users, so the tests should cover them and catch any regression.

The recharge test clicks `R.id.rela_queren` with nothing chosen and expects "请选择充值金额". It then taps the `tv_2` tile and confirms, which its comment describes as a 50 WeChat pay request that stays unpaid. The test never looks at the amount the activity will actually request. If the tile's label and the amount it stores drift apart, the user sees one figure and is charged another, and the test would still pass.

To close that gap, I compare the tile's visible text with the activity's stored amount plus "元", right after tapping `tv_2` and before confirming. The stored amount probably lives in a field named `xjin`, and I don't know of an accessor for it, so I read it with Robolectric's `ReflectionHelpers.getField`. I could check the amount on the recharge request the server receives instead. The recharge is left unpaid, though, and the comparison needs to hold for whatever the tile says. Checking against the tile's own text is the more direct statement of "the tile charges what it shows", and it needs no fixed number in the test.

The second gap is the older course detail, `KeChengDetailActivity`, and its "单独购买" button, `R.id.rela_dandu`. I want one end-to-end walk through it. Log in with `Shop.home` as 13800000002. Give that account 99 of balance through `TestServer.addBalance`. Open the course with productSeq "p-101" and wait until `tv_dd_price` has text. Tapping the button before the price loads would hand checkout an empty price, so the wait matters. I capture the intent started for `ToPayMentActivity` with `Shop.started` and build checkout from it. Checkout should read "立即支付 ￥99.0", which pins the price that detail passes on.

On checkout I wait until the balance shown in `tv_yue` has loaded, because picking the balance before it arrives could be rejected or decided on stale data. Then I tap `rela_yue` to choose balance and `rela_pay` to pay. I wait until the activity is finishing and expect the toast "支付成功". The balance is exactly the price, so this also covers the boundary where the balance is just enough. I destroy the checkout controller explicitly. A finished screen would be destroyed in the real app, and that is when checkout lets go of its WeChat pay receiver. If I leave it registered, it could linger into later steps or tests.

Finally I open the balance detail from the home screen's `rela_yue` with `Shop.open`. The first row should read "购买商品" with "-99.00". That ties the payment to how it is recorded, not just to the toast.

Supporting this needs imports for `KeChengDetailActivity`, `ToPayMentActivity` and `ReflectionHelpers`. It relies on the test server knowing product p-101 at a price of 99 and accepting balance payments. I still need to look at whether the server already does both, or whether it needs extending.